When the shopping cart holds more lines than fit on the screen, only the first few rows of the cart list are ever laid out. The list sits inside a scrolling page, so the rest can't be reached or tapped, and their add, reduce and check controls do nothing. Every cart line should be laid out and usable, with the total price and select-all behaving correctly, even on a small screen.

The cart list is a SwipeMenuListView, a ListView whose rows uncover a swipe menu. It sits inside a page that scrolls. Inside a scrolling parent, a ListView gets an UNSPECIFIED height measure spec, so it measures itself only one row tall and ends up short. It only creates child views for the rows that fit, and the later cart lines never get a view. On Robolectric's default 320x470dp screen, six lines are probably already too many.

MultiListView already solves this same problem: it tells ListView it may be as tall as it likes, so every row is measured and laid out. I'll give SwipeMenuListView the same onMeasure override. It passes super an AT_MOST height of Integer.MAX_VALUE >> 2, because the top two bits of a measure spec hold the mode. I could instead measure each row from the activity and set the list's height by hand, or make the cart list a MultiListView. But the first spreads layout logic into the activity, and the second would lose the swipe menu. Fixing the view itself keeps every user of SwipeMenuListView consistent. The cost is that the list no longer recycles rows, which is acceptable for a cart.

The test should pin the small screen with the w320dp-h470dp qualifier. It adds three more cart rows and asserts that the list has six children. It then checks the total of ￥ 593.00 and clicks add and reduce on the last row, waiting for the backend count to change each time. Finally it unchecks the first row and toggles select-all off and back on, checking each total. That shows the rows past the fold really work.